When a feedback photo fails to upload (for example, the file is gone by submit time), the feedback is still sent, just with fewer images than the user attached, and the failure is only printed. Submission should instead stop and tell the user the upload failed so they can retry, with the submit button usable again.

Right now the submit thread in FeedbackActivity starts one UploadImageThread per image path. The success callback adds the object key to list, the failure callback only prints the stack trace, and after countDownLatch.await() it calls presenter.optionImages with whatever keys came back. So one failed upload quietly drops that photo from the feedback. My fix compares list.size() with imagePaths.size() after the await. If keys are missing, I go back to the UI thread, show "上传文件失败,请重试!", dismiss the progress, and return without calling the presenter. A failure counter would also work, but a missing key covers every failure path, including an interrupted await. I still need to check whether the submit button is re-enabled on this path or is never disabled.

For the test in SettingsJobsTest, I pick one photo, then delete every copy under FileUtils.TempDirPath so the upload cannot find the file, and submit. The test checks that the toast appears, that StubServer.feedbacks() has not grown, and that submit is still enabled. Then it long-clicks and confirms to delete the photo, so the existing happy-path steps start clean.